Code that uses AutoLinearLayout can neither read nor set which item is selected, and it has no way to make the layout refresh its items after the data changes. Callers need to query and preselect the selection and trigger a refresh, so the layout can be driven from outside.

Right now selectedIndex is private and starts at INITIAL_INDEX, and rebuildChildren is private too. That method removes all views and returns early when itemCount is 0 or the adapter is null. Otherwise it recreates the children, tagging each with its index for the shared ClickDispatcher listener. Because both are private, the only way the selection moves is through a click inside the layout. Code outside cannot find out what the user picked, cannot preselect an item, and cannot rebuild after the adapter's data changes.

The smallest fix is to make both public. I could add a dedicated getter plus a setter that rebuilds on its own, but exposing the property and the method directly keeps the class simple. The catch is that setting selectedIndex only changes the field. Callers have to call rebuildChildren afterwards for the new selection to show, and that still needs to be documented. Nothing checks that the index is within range, so I need to look at how the rebuild treats an index at or beyond itemCount.

Other code that should use these two members may need updating. A test should set selectedIndex, call rebuildChildren, and confirm the child count matches itemCount, with no children when there is no adapter.